The boolean that DinnerItemView.bind takes is called isLast, but it is true for every row that should show a divider, including all non-final rows. The name misleads anyone reading or calling bind. It should be renamed to match its meaning, without changing behaviour.

Today bind(Cinema, boolean isLast, int pos) makes the divider VISIBLE when the flag is true and GONE otherwise. The caller in DinnerListHolder computes the flag as bShowMoreButton || i < cinemas.size() - 1. So it is true for every row except the final one when no more button follows. Only the final row in that case gets false, which is the opposite of what "isLast" suggests. The inline comment repeats the wrong name.

I'm renaming the parameter and the comment to showDivider in bind. In the holder I'm renaming bLast to showDivider and bShowMoreButton to showMoreButton so the naming stays consistent. I'm not inverting the flag to a true "isLast", because that would flip the logic at both ends and risk a divider regression for no gain. Behaviour should not change. A test could pin that three rows with no button give dividers visible, visible, gone, and that with the button every row shows one.